The animated value updater used by the floating menu mixes two different jobs in one class. Kinds 0 to 2 are simple one-shot animations: an alpha fade, an offset snap, and a distance-timed tween. Any other kind runs an endless per-frame loop driven by a transition object and depends on the frame clock and the duration scale. I want the updater to cover only the simple animation kinds. The frame-loop behaviour should live in its own place, so this class is easier to read and no longer depends on frame-clock machinery.

Right now AnimatedValueUpdater picks a branch from `kind`. A dedicated constructor that takes a `z.X_2` transition sets kind 3. The `else` branch of `invoke` reads a duration scale once through `z.d_2.f(scope.coroutineContext)`. It then loops while `scope.isActive`, building a `z.V_2` callback each time and handing it to `monotonicFrameClock.withFrameNanos`. That branch is the only user of the `monotonicFrameClock`, `isActive` and `coroutineContext` imports. It also makes the class doc read "any other kind runs a frame loop", which means an unexpected kind silently turns into an infinite loop.

I will move the frame-loop case into a separate home, AnimatedValueUpdaterLibraryCases, rather than keep it behind a kind check. Doing that means dropping the X_2 constructor, the `else` branch and the now-unused imports, and updating the doc to point at the new location. Once this lands, a kind outside 0 to 2 does nothing at all, because `when` has no else branch. Kind 3 can no longer be built through this class anyway. Callers that construct the updater with an X_2 have to switch to the new location, so I need to find every such call site in the project. The moved code must keep reading the duration scale once, before the loop starts, and not on every frame.

While I'm in the kind-2 branch, I'll give `tween` an explicit `<Float>` type argument so the spec's type is fixed rather than inferred. The duration stays `(300f * abs).toInt()`. A test should pin two things. The kind-2 duration still truncates, so 0.8 gives 240 ms. Kinds 0 to 2 behave exactly as before.